The live radio player test checks that the stream plays and that the player follows the day's schedule. It never checks that tapping the music-selection icon slides the music list panel up into view. That interaction can break with nothing catching it, so the test should cover it.

The test `radioPlaysTheStreamAndFollowsTheSchedule` opens tab 16 and calls `schedule("ch_radio", 6)`. It waits for "Praise Hour", checks that the player is STARTED and checks the program list text, then moves on to the next program. I want to add a check that the panel `slidePannel` starts hidden, meaning its bottom margin is negative. Then the test clicks `iconSelectionOfMusic` and waits until that margin reaches 0. The slide is probably animated, so I'll use `waitUntil` and not assert right after the click.

The extra steps take time before the test waits for "Evening Word". The player requests the day's programs about 2 s after it opens. With the extra checks, the offset of 6 passed to `schedule` may leave too little room, so the program could end before the slide check finishes. I'll raise it to 8 and add a comment about the 2 s delay. What the test pins down is the hidden-then-shown state of the panel, read through its `MarginLayoutParams` bottom margin.